The coupon apply and remove flows in the recharge merge coupons fragment refer to the reactive library, the subscriber callback and the support Pair helper through short, unclear names such as i.i.c_2.e(), i.a.b.a_2.a(), i.j_2, O_ and android.support.v4.k.l. Nobody can tell which scheduler or type is meant without digging, and sibling classes use different cryptic names for the same things. The fragment should name the real RxJava schedulers, Subscriber and its completion callback, and the support Pair class, so it reads and builds like the rest of the app. Behaviour must not change.

The fragment sends coupon requests through searchRequestStore in a few places. There is the direct apply path, the direct remove path, and a remove-then-apply chain driven by MergeCouponsApplyDataAction, NewCouponAppliedAction and their error actions. Every chain runs the same two transformers from NetworkModule. It then calls d with i.i.c_2.e() and a with i.a.b.a_2.a(), and subscribes either with an anonymous i.j_2<OrderDataBean> that overrides O_, or with the action objects. On success the code publishes a pair of the order and the code into resultSubject, built with android.support.v4.k.l.a.

None of those names say what they are. From where they sit, d takes the scheduler the work is subscribed on and a the one results are observed on. So c_2.e() is playing the part of Schedulers.io(), and a_2.a() the part of AndroidSchedulers.mainThread(). The anonymous class is an rx.Subscriber, and O_ is its completion callback, onCompleted. The k.l reference is the support-library Pair. The sibling classes that change alongside this one spell the same things differently; the food fragment uses A_ where this file uses O_. That is why I want real names rather than leaving each file with its own alias.

This file already writes these references fully qualified, inline, with no imports for them. I will keep that style and write rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Subscriber and android.support.v4.util.Pair. Switching to imports, as the food fragment does, would mean editing the import block and checking it for clashes, which adds nothing to this change. I am deliberately leaving the short operator method names alone: a, b, d, subscriptions.a, resultSubject.a and Pair.a. Renaming them only here would not match the observable type the rest of the code builds against. This is a rename of referenced types and one overridden callback, nothing more.

The order of operations must survive exactly. In every chain in this file, d comes before a, so the work runs on the io scheduler and results come back on the main thread. I will not reorder anything, even though the view holders elsewhere call a before d. Because of @Override, renaming O_ to onCompleted only compiles if rx.Subscriber really declares it. The other overrides in the same anonymous classes, the error and next callbacks, probably need the same treatment. I still need to check their current names so the class fully implements Subscriber. I also need to confirm that the MergeCouponsApply*, NewCouponApplied* and NewCouponApplyError action classes implement the renamed rx action types and not the old aliases.

Beyond this file, BaseCouponsApplyFragment probably declares resultSubject and subscriptions with the old subject and composite types. Those declarations have to move to rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription too, as the food fragment and the cart activities are doing. Any listener that subscribes to resultSubject needs the same check. The change only holds together if every reference to the old names is gone across the project.

For testing, a build is the first gate, because a missed reference fails to compile. Beyond that, a test should show that applying a coupon still emits a pair of the returned order and the code on resultSubject and records it as appliedCouponCode. Removal should emit the pair with an empty code and reset isAutoApply, appliedCouponCode and previousCouponCode. The remove-then-apply chain should publish first the cleared state and then the new code. The test should also pin that the callbacks land on the main-thread scheduler, which can be done by overriding the rx scheduler hooks.